Several fields carry names that hide what they hold. The shared application identifier has a numbered name, the device identifier is called an app key, and the payment activity's order number and polling switch have vague names. Readable names are wanted, with the same server payloads.

RequestInfo builds its request JSON by reading the static YTAppService.appId2. It writes that value under "g" in the full form, under "f" in toSimpleJson, and under "a" in buildBaseJson, whose doc comment also names appId2. The name suggests a second, alternative id, but the field holds the single configured application id. The startup test expects it to be "1001". In the same way, deviceInfo.appKey holds a device identifier, and the test expects it to be empty when phone-state permission is missing. The activity's tag holds the order id returned by the pay-order tasks, and flag drives the polling loop. I want plain renames, not wrapper getters or aliases. Keeping two names for one value would preserve the confusion.

The JSON keys and values must stay exactly as they are, so servers see no change. Only the Java identifiers change. In RequestInfo, the instance field appId sits next to the static one. The class qualifier keeps them apart, but I will check that every read still resolves to the intended one. Every reference also has to follow the rename: the notice, update, kefu, login-report and order-query tasks, the pay tasks that pass the device id and app id, and the tests. The tests should pin the startup values under the new names.